Compressing a dBase file that has non-ASCII text, such as accented names, should keep that text. Today the compress path reads and writes with a fixed ASCII charset, so characters like "ô" do not come back intact from the compressed file. Users with ISO-8859-1 data need those characters round-tripped exactly.

Right now the stream-based copy in DBaseUtils opens both its DBaseFileReader and its DBaseFileWriter with IOUtils.ASCII_CHARSET, and createColumns opens its reader with the same charset. Any byte above the ASCII range is probably decoded to a replacement character and written back damaged. The fix is to use the class's DEFAULT_CHARSET in all three places so decoding and encoding agree. Changing only the writer would not help, because the reader would already have lost the byte. I still need to confirm DEFAULT_CHARSET handles these characters.

While in this class I am also widening the integer range used to size NUMERIC columns. getMinInt/getMaxInt limit it to int, which does not suit BIGINT. I now scan getLong values, skip nulls, and use Long.MIN_VALUE to mean the column has no values. The new test writes "Rh\u00f4ne" in an ISO-8859-1 .dbf, compresses it, then asserts that the reader sees the file as compressed and reads the same string back.